Our logging calls go through a logger type and method with short, unclear names (`j.b`, `j.a`) instead of the library's readable `Logger` API. That makes it hard to tell what level a message is logged at. The recommend-goods fragment and the other affected screens should log through `Logger` at the matching level.

In `RecommendGoodsFragment`, the bundle handling parses the JSON into `list` with Gson and `RecommendListTypeToken`. If parsing throws, the catch block logs "initBundle:$exception" through `j.b`, imported from com.orhanobut.logger. The name gives no hint of the log level. Elsewhere in the project, the same calls map to `Logger.e` for `j.b` and `Logger.d` for `j.a`. Since this is a failure path, I'll switch the import to `Logger` and call `Logger.e` here, keeping the message text unchanged.

The fix is a rename and import change, not a logic change. The catch still swallows the exception, so `list` is not assigned when parsing fails. The same swap also happens in the sibling fragment, adapters, dialogs and sensor helpers, each of which has its own import and does not depend on this file's. A test should check that the project compiles, and that malformed JSON in the bundle is still logged without crashing the fragment.